The contact page's logging task still uses the older logger entry points: `logEvent` on `femGlobalLogger` for the back, call and email button clicks, and `pageViewLogger` for the contact-us page view. The logger API is being reworked, and this task should use the current calls so that it keeps compiling and logs through the intended loggers.

Right now `ContactPageLogTask` branches on `index`. Indices 0, 1 and 2 log button clicks for back, call-contact-us and email-contact-us. Each one calls `logger.femGlobalLogger.logEvent` with a target name, `FemTargetTrigger.CLICK` and `FemTargetType.BUTTON`, and the call and email clicks pass further arguments. Any other index logs a page view through `logger.pageViewLogger.logPageWithoutMetadata` with `FemPageName.CONTACT_US` and a fresh random UUID.

Since the logger surface is being reworked, I'm switching the click calls to `logEventDefaults` and the page view to `logger.femPageViewLogger`. The argument lists stay the same, and so do the try blocks and the UUID generation. I'm renaming the calls instead of writing wrappers in this class, so the task follows the logger API directly.

I still need to confirm that `logEventDefaults` accepts the same parameters, including the extra arguments on indices 1 and 2. I also need to check that `femPageViewLogger` exposes `logPageWithoutMetadata` with the same signature. A test should check that each index reaches the right logger method with the right target name. It should also check that the page-view branch sends `CONTACT_US` with a new id on each run.